The home screen click listener is hard to read because its parameters and locals have meaningless names. The constructor takes `i5`, and `onClick` switches on `i`. The playlist branch juggles `item2`, `list` and `list2` when building the source picker. Anyone tracing which mode does what, or how the dialog rows map back to the configured sources, has to decode these first. Please give them descriptive names without changing any behaviour.

`HomeClickListener` stores a mode and the `HomeActivity`, then switches on the mode in `onClick`. Modes 0 to 2 switch the content kind, mode 3 opens a playlist picker, and any other mode opens the menu. In the playlist branch it reads `homeActivity.config`. If that is null, it throws the uninitialized-property exception for "cfg". Otherwise it takes the config's sources and builds a string list of their names, prefixing panel sources with a star. It shows those strings in an AlertDialog wired to `ChannelClickListener`. The names `i5`, `i`, `item2`, `list` and `list2` say nothing about their roles, and that is the whole problem.

I rename the constructor parameter and the switch local to `mode`, `item2` to `config`, `list` to `sources`, and `list2` to `names`. Shadowing the field with a local called `mode` is fine, because the local is only a copy read at the top of `onClick`. The loop variable `item` and the `array` passed to the dialog stay as they are. The `int i5 = HomeActivity.defaultIndex` local inside case 0 also keeps its name for now. It no longer collides with anything, but it deserves a look later. Row order still follows `cfg.sources`, so position mapping in `ChannelClickListener` is untouched.

The same cleanup goes into the sibling classes `FocusRunnable` and `ActivationClickListener`, which use the same `i5`/`i6` style. `FocusRunnable` takes position before mode, unlike its field order, so naming those parameters matters most there. Since nothing behavioural changes, a test only needs to confirm that each mode still routes to the same action. It should also confirm that the playlist dialog lists starred panel sources in config order.